After a PDF is generated, the open-after-save step for this format builds its path under a "ResumeApp" folder. The other formats and listeners each name a different folder, so the viewer can look for a file that was never written there. All of them should point at one shared "Vendor/ResumeBrazil" folder. The "no application" toast should also go through the toast helper the rest of the code now uses.

PdfOpenCallback11.onWriteFinished shows the success toast. It then builds a file Uri from getExternalStorageDirectory plus "/ResumeApp/ResumeBrazil/" and format.pdfFileName, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. The comment already says this folder must match where the PDF was written. Across the project the writers (Format_11 and Format_14 getResumeDir) and the readers each name their own folder, such as Acme, Orvella, Brightleaf and CvStudio. So the files end up scattered, and opening a generated PDF can fail. I'm moving every writer and reader to "/Vendor/ResumeBrazil". Here I only swap the folder segment and keep pdfFileName. A shared constant or helper would be tidier, but each site builds its path inline, so for now I match that.

In the ActivityNotFoundException branch I switch ToastUtil.show to ToastUtil.showToast, as OpenResumePdfListener does. The ToastUtil side probably changes elsewhere, and I still need to check that no caller keeps the old name. Format_11's writer also needs a look to confirm it names its file by pdfFileName, so this path lines up with it. A test should confirm that a PDF written by this format is found at the Uri the callback opens.